In the preflight panel, a duplicated profile (such as "Basic copy") has rules whose severities cannot be changed from the UI. Users should be able to switch a rule's severity (for example Warning to Error) and save it. Running the profile must then reflect the new severities, otherwise copying a profile to customise it is pointless.

The test in DocumentPanelsTest already duplicates the Basic profile through the preflight panel's "Duplicate" button and checks that "Basic copy" appears in the profiles read from PreflightNative before deleting it. Nothing between those two steps exercises the copy's rules. The panel probably shows each rule's severity as read-only text, so a user-made profile can't be tuned. I want each rule's severity to be a clickable control offering Warning and Error, and a Save action that writes the edited profile back through the native layer. The native side probably needs a way to accept the updated rule severities. How edits to a built-in profile should be handled still needs a look.

The test should pin down the whole round trip, not just the UI. It clicks "Warning" on the copy's Empty pages rule and then picks the second "Error" match, since an existing Error label is probably already present. After clicking "Save", it takes the copy's "self" from index 1 of the profiles list and runs it. It expects five errors, which shows the saved severity is what the run uses.